When the home test tab's map asks for the location permission and the user refuses, the "permission denied" dialog never appears. The refusal is delivered somewhere the tab does not listen, so the user gets no explanation. The tab needs to receive the answer to its own request so the dialog shows after a refusal.

Today PermissionUtil.requestPermission always calls ActivityCompat.requestPermissions on the activity. The result then goes to the activity's onRequestPermissionsResult. The fragment that asked probably handles the refusal itself: it is the home test tab, whose onMapReady triggers the request, and it would show PermissionDeniedDialog. That fragment never gets the answer. The activity's FragmentManager only forwards results to a fragment when the fragment made the request itself, because it is the fragment's request that is marked for routing back. So I keep the signature that takes a FragmentActivity and let it look among getSupportFragmentManager().getFragments() for one that implements ActivityCompat.OnRequestPermissionsResultCallback. If one is found, it calls fragment.requestPermissions on it. If none is found, it falls back to the activity as before.

Changing every caller to pass a Fragment would touch more code. Callers that are plain activities would also need another path. One edge case: only the first matching fragment is used. If two such fragments were attached, the wrong one might get the answer. The home activity probably hosts only one such fragment at a time, but that still needs a look. The caller can pass any requestCode, but a fragment-issued request has to fit the code range the fragment machinery allows, so existing codes need checking. A test should deny ACCESS_FINE_LOCATION and drive onMapReady with a stub GoogleMap. It should then check that the started request names only that permission, feed back PERMISSION_DENIED, resume, and assert that a PermissionDeniedDialog is shown under the "dialog" tag.